In the integral mall list, rows that scroll back into view sometimes show another product's picture when their own item has no image URL. The exchange button can also show text left over from an earlier row instead of its normal label. Rows with an empty image URL are not always treated as having no image. Each row should show only its own item's picture and the button's usual label every time it is shown.

In getView the adapter reuses convert views through ViewHolder and only calls loaderUtils.display when ImgUrl passes a check. That check compares ImgUrl against "" with != on references, so an empty string built at runtime can slip through to the loader. When the check fails, nothing resets iv_goodsimage, so a recycled view keeps whatever bitmap the previous row had. I switch to isEmpty() and, in the else branch, clear the image with setImageDrawable(null). That is simpler than adding a placeholder resource, and it hides the stale picture.

The exchange button has a similar problem. Its click listener is replaced on each bind, but its text is not reset. The listener probably changes tv_exchangebtn's text, and that text then carries over to whatever row reuses the view. I don't want to hard-code a string here, so I capture the label from the inflated layout once, when the ViewHolder is built, and store it in a new exchangeText field. Every bind then restores that text. A test should scroll a list that mixes items with and without ImgUrl, including empty strings. It should check that imageless rows show no image and that every visible button shows the layout's default label, even after a click has changed one row's text.